When the DuoDuo auth dialog reports success and an activity is attached, the result handler crashes if the content has no linkType. A missing link type should make the handler quietly do nothing instead of throwing a NullPointerException. The documentation should describe the real preconditions.

Today onResult checks only success and that fragment.currentActivity is non-null. Then it passes content.linkType!! to PetMallProductNavi.fetchAuthUrlByOrigin. The KDoc says linkType "must be non-null here", but nothing enforces that. So any content whose linkType is null makes the !! throw on the success path. I'll read linkType into a local and fold it into the existing activity check, so both must be present before the fetch happens.

Using a local rather than re-reading content.linkType lets the compiler smart-cast it and avoids reading it twice. I could log or report the null case, but the missing-activity case is already silently skipped, so matching that keeps the behaviour consistent. I'll update the KDoc to list linkType as a precondition. FetchAuthUrlHandler still receives content and activity as before.

Tests should check four things:
- success with a null linkType does not call fetchAuthUrlByOrigin and does not throw;
- success with an activity and a linkType passes that exact linkType;
- a missing activity is still a no-op;
- a failed result does nothing.